The key-sequence debug shortcuts in TileMap are hard to follow. Their state is named by number (cheatStep1 through cheatStep6, cheatSeq1 through cheatSeq6), so a reader has to trace each one to find out what it does. One toggle is called hudVisible, but it actually hides the whole tile layer, not a HUD. Anyone changing or testing these shortcuts can easily pick the wrong one. I want each sequence and its toggle named for what it does, with no change to which keys trigger what or to how anything behaves.

Each frame with a key pressed, TileMap's update checks six key sequences. Every sequence is a static int array plus a step counter. When the key at the current step is pressed, the counter advances, and when it reaches the array length the action fires and the counter resets. Any other key press also resets it. The actions are specific. The sequence in cheatSeq1 sets state to 3, which probably ends the level. cheatSeq2 sets player.health to 0. cheatSeq3 flips godMode and writes 10000000 or 0 into player.stats[29] and [44]. cheatSeq4 flips cheatsUnlocked. cheatSeq5 flips hudVisible. cheatSeq6 flips soundOn. None of that shows in the names. The update block also checks them in the order 1, 2, 4, 3, 5, 6, so the numbers don't even match their position in the code.

The worst case is hudVisible. In draw, it is the condition that skips the entire tile loop when tileImages is present, and the comment there says so directly. The name suggests an overlay, which is misleading to anyone looking for why the map vanished or trying to hide the HUD. So the fix is mostly about naming. Each counter and array gets a name taken from its action: finishLevelStep and finishLevelKeys, killPlayerStep and killPlayerKeys, godModeStep and godModeKeys, unlockStep and unlockKeys, tilesStep and tilesKeys, soundStep and soundKeys. hudVisible becomes tilesVisible, and I'll update the draw comment to match.

I considered a larger cleanup that folds the six near-identical blocks into a table of sequences with a shared helper, since the repetition invites that. But it would change the structure, and possibly the evaluation order. The godMode block does more than flip a flag, so a generic helper would need callbacks or special cases. I want a change that can be checked by reading it alone, so I'm keeping the blocks as they are and renaming only. The field groupings stay where they are: godMode next to its keys, cheatsUnlocked next to the unlock keys, soundOn after the sound keys.

Behavior must not change, and that is the main thing to watch. The key constants in each array must stay exactly the same: 524288, 524288, 2048 for finish level; 2048, 524288, 524288 for kill player; three 524288 for god mode; three 131072 for unlock; three 8192 for tiles; three 2048 for sound. The check order must also stay the same. Several sequences share keys, and every counter updates independently on the same frame. For example, a first press of 524288 advances the finish-level and god-mode counters together. Reordering the checks wouldn't change any outcome here, but I'll leave the order alone anyway. The outer test on Game.pressedKeys and the initial values also stay: all counters start at 0, godMode and cheatsUnlocked start false, tilesVisible and soundOn start true. debugOverlay and debugPaths are package-visible and I'm not touching them.

All the renamed fields are private static, so the rename should be contained in this file, and the compiler will catch any reference I miss. The comment about "these two toggles" depending on cheatsUnlocked still reads correctly after the rename, and I'll check it still describes the code beneath it. It's probably worth a quick search for the old names in comments or docs elsewhere in the project.

A test should confirm that each full sequence still triggers its original action: state 3, zero health, the two god-mode stats set and cleared, cheatsUnlocked flipped, sound flipped. Pressing a wrong key mid-sequence should reset progress. With tilesVisible off, draw should skip the tile layer while still drawing the sprites before it.